Several request methods in the API implementation crash or send the wrong body depending on which call happens first. The parameter map shared by the instance is only created by getCommonParams. Some methods just clear it, and others write into it directly. If one of them is the first call on a fresh instance, it hits a null map. If it follows another call, the fields left over from that call leak into its request. Each request should work on its own, no matter the order of calls, and carry only the fields it means to send.

The instance keeps one LinkedHashMap, mParams, which every call reuses as its JSON body. The field comment says that getCommonParams is the only place that creates it. realTimeLatestlinkratio and estateCommentPraise call mParams.clear() straight away. loadLogoutAccount, getTencentIsux and uploadHeadImage go further and call mParams.put with no prior call at all. Any of them used first on a new ApiImpl fails on a null map. In the last three, even when the map already exists, stale entries from an earlier request (for example "city" or "type" from realTimeLatestlinkratio) ride along into the new body. The code puts the burden on the caller to have made some other request first, which nothing enforces.

The simplest fix is to follow the pattern the other methods already use: have each of these five methods call getCommonParams() before filling the map. The updated comments state the contract I'm relying on, that getCommonParams creates the map on first use and clears it otherwise. I still need to confirm that in its body, and to check whether it also adds common fields that these endpoints might not expect. A local map per call would remove the shared state entirely, but that is a bigger change across the whole class. I'd rather keep the existing contract and make it hold everywhere. I'll rewrite the field comment so it says every method that fills the map calls getCommonParams first. I'll also check the rest of the class for other methods that put into mParams without that call. Because the map is shared across calls, concurrent requests on one instance can still interfere. This change doesn't address that.

A test should build a fresh ApiImpl and call each of the five methods first, expecting no exception. It should also call one method after another and check that the second request's params contain none of the first request's keys.